Several methods in RPCFlowServer use terse or misleading local variable names. There is `sk` for a dictionary row key, `v1`/`v2` for the current and received config values, `ret` for a decoration that in one method is never returned, and `s` for a processor's statistics. This makes the config-listing, config-merge, label and statistics code harder to read and review than it should be. Rename these locals so each one says what it holds. Behaviour must not change: every emitted row key, value and comparison stays exactly the same.

The class builds its RPC responses with a DictBuilder and handles config updates and labels through the processor and decoration containers. In several places the locals carry names that tell a reader almost nothing. In the anonymous TObjectProcedure that walks ConfigDef entries, the string "proc_" + procIndex + "_cfg_" + cfgIndex.increase() is stored in `sk`. That string is the base row key, and the "_mandatory" and "_dynamic" suffixes are appended to it. In the config-merge loop, `v1` and `v2` are the value from `current` and the value from `received`, and when they are equal the key is dropped from `received`. The name order matters there, and nothing in the names shows it.

In addLabel the new Decoration is called `ret`, which is only half apt because its id is what gets returned. In setLabelContents the same name is reused even though nothing is returned, so it is simply wrong. getStatistics holds the Statistics object in `s` and then reads it about twenty times. A one-letter name read that often is easy to miss when scanning, and it sits close to other short names like `sign` and `db`.

I'll rename `sk` to `rowKey`, `v1`/`v2` to `currentValue`/`receivedValue`, both `ret` locals to `decoration`, and `s` to `stats`. I'm keeping this to pure renames. I could also fold the repeated `""+stats.getX()` calls into a helper, or restructure the merge loop, but that would mix behaviour-adjacent edits into what should be a zero-risk readability change. Those are better done separately, if at all. I'm also leaving `db`, `sign`, `outOnly`, `querable` and `noOut` alone. They are either conventional or already descriptive enough, and touching them would widen the change for little gain.

There are a few things to be careful about. `rowKey` lives inside an anonymous inner class and must not shadow anything it captures. The surrounding method uses `procIndex`, `cfgIndex` and `db`, and none of those collide with the new name. In the merge loop `key` already names the map key, so `currentValue`/`receivedValue` stay distinct from it. The comparison keeps `currentValue.equals(receivedValue)` in the same order, so a null current value would still behave as it does now. `decoration` probably doesn't clash with the `decorationContainer` field, since the names differ. `stats` has to replace every use of `s` in getStatistics; the compiler will catch any I miss because `s` stops existing.

Nothing outside these methods changes. These are method-local names, so callers, the RPC contract and any client parsing the dictionaries are unaffected. Every string literal used as a row key stays byte-for-byte identical: "proc_startedAt", "msgProcessing_queue", "querying_busy", "errProduced_lastAt" and the rest. I'll double-check that while editing, because getStatistics is exactly where a careless search-and-replace on "s" could damage a literal.

For tests, the point is to pin down that output is unchanged. A test on getStatistics should compare the full DictBuilder string for a processor in each branch combination: output-only vs. not, querable vs. not, and no-output vs. not. It should assert that the same keys appear with the same values. The config listing should still yield "proc_N_cfg_M" with its "_mandatory" and "_dynamic" siblings. The merge should still remove keys whose received value equals the current one. addLabel should return the new decoration's id, and setLabelContents should update the content of the decoration with the given id.